Background navigation dispatch in the story theater screen, and in similar screens, is launched through New Relic's AsyncTask instrumentation wrapper, and the classes are tagged as instrumented. The goal is to stop depending on that monitoring layer so these tasks run as plain Android AsyncTasks with the same behaviour.

Today StoryTheaterFragment is annotated with @Instrumented and starts its navigation task through AsyncTaskInstrumentation.execute(task, navigationData). The wrapper only adds tracing around the AsyncTask. The task is already an AsyncTask taking NavigationData, so calling task.execute(navigationData) should keep the same dispatch. I want to drop the annotation and both newrelic instrumentation imports too, so the class no longer references that package for this purpose. I am not adding a different executor. Plain execute keeps the standard AsyncTask scheduling, which the wrapper probably delegated to anyway, though that still needs a check.

The same pattern appears in WidgetBottomSheetFragment, InnerPageActionHandler, ToolbarManager, CrossPlatformReactFragment and MultiWidgetBaseFragment. In the anonymous WidgetDispatchTask and BottomSheetTask cases, the wrapper call turns into an anonymous class followed by .execute(...). CrossPlatformReactFragment still imports NewRelic itself, so only the instrumentation imports go there. A test should confirm that the navigation action still reaches onPostExecute and the dispatch path, and that the build compiles without the instrumentation classes.